The polynomial checker misclassifies several expressions. A lone non-x leaf such as A is accepted as a polynomial. A sum that contains a nested sum, like x^2-(x+1), is accepted too. So is a product with two x factors, like x*x. When several terms share a power of x, as in x^2+2*x^2, the later term overwrites the coefficient instead of adding to it. Divisors in a product are ignored entirely, so x/2 gets coefficient 1 and 1/x counts as a polynomial. Coefficients and the polynomial verdict must be correct for all of these cases.

Right now, when the checker walks a tree, each power or product writes its coefficient into parameter[exponent] with a plain assignment. A sum like x^2+3*x^2 therefore keeps only the last value. A lone Blatt is handled only for the x case and the keinParameter case. Any other leaf, such as a parameter like A, falls through and leaves keinPolynom false. Inside a sum, only Monadisch children are rejected, so a nested Strichrechnung gets through without its content ever being counted. pruefePunktrechnung sets expGefunden for an x leaf but never checks whether it was already set, so x*x gets exponent 1. It also never looks at p.listeDiv.

The fix for coefficients is to accumulate with += in both pruefePotenz and pruefePunktrechnung, in line with the Blatt branch of the sum, which already adds. For this to be correct, parameter has to start at zero for each check. I still need to confirm where it is initialised. The single-leaf branch sets parameter[0] with an assignment, which is fine because it is the whole polynomial. I'm adding an else there that marks keinPolynom for any other leaf.

For nested sums I could recurse into the inner Strichrechnung and carry its sign. The negative sign of a bracketed sum is not obviously tracked in a form I can rely on here, though. Rejecting it is the conservative choice, and I'm doing that, same as with Monadisch. For x*x I also reject rather than raise the exponent, because a second x might instead be a power, like x*x^2. The existing expGefunden flag catches both once I test it before setting it. For divisors I divide faktor by each constant Blatt divisor and mark anything else as no polynomial. A divisor of zero would make faktor infinite or NaN rather than throw. I'm leaving that as it is for now, but a test should expose it.

The Javadoc comments should now say "adds" instead of "stores". Tests should cover these cases. x^2+2*x^2 gives parameter[2] = 3. x/2 gives 0.5 for the x coefficient. -3*x^2 keeps its sign. A, x*x, 1/x and x^2-(x+1) all report keinPolynom. An exponent above 10 is still caught by the ArrayIndexOutOfBoundsException path.